In the login presenter, the three login paths hand setUserInfo a bare integer: 1 for code login, 2 for password login, 3 for third-party auth login. The login screen then branches on loginType == 3. Nobody can tell what these numbers mean without reading comments, and it is easy to pass the wrong one. The values should be named login types so that the intent is clear at both the calling side and the receiving side.

Right now handleCodeLoginResult, handleLoginResult and handleAuthLoginResult each call mView.setUserInfo with a literal. Only a comment records the mapping (codeLogin 1, login 2, authLogin 3) and warns that the three must stay distinct. LoginActivity reads that value back: when isPhoneNeed == 1, it sends loginType == 3 to SecurityCenterActivity and every other type to RegisterActivity. The numbers are a contract shared by two classes, yet neither side names them, so a typo would quietly send an auth user down the register flow.

I'll replace the literals with named constants in a LoginType annotation class: MOBILE_CODE, MOBILE_PASSWORD and AUTH. The backing values must stay 1, 2 and 3. The annotation probably lets me restrict the int parameter of setUserInfo, which an enum would not let me do without changing the parameter type and every consumer. The activity's check becomes a comparison with LoginType.AUTH. I still need to look at the LoginContract.View signature, and at anywhere else the raw loginType is stored or compared, so that no bare literal is left. A test should confirm that each login path delivers its own distinct type, and that only the auth path reaches SecurityCenterActivity when a phone number is needed.